The debug video screen no longer compiles after the ExoPlayer upgrade. Its player error listener still overrides the old callback that took an ExoPlaybackException, and that signature no longer matches the shared player listener adapter. The screen should build again and keep showing playback errors as a long toast.

DebugVideoFragment attaches an anonymous PlayerEventAdapter to its player and overrides onPlayerError with an ExoPlaybackException parameter, so it can show the message in a long toast. Newer ExoPlayer versions declare Player.Listener.onPlayerError with the broader PlaybackException. The shared adapter is moving to that signature, together with the new onTimelineChanged and onTracksChanged shapes. Once it does, this override matches nothing and the build fails. The fix is to change the import and the parameter type to PlaybackException.

I am not casting to ExoPlaybackException or keeping a second overload. The toast only needs error.message, which PlaybackException already provides, and the existing orEmpty fallback still covers a null message. Other places that override the adapter's callbacks need the same update. CameraDetailFragment imports PlaybackException as well, but it probably still needs a look. A build of this fragment, plus a manual check that a forced playback failure still shows the toast, is enough coverage.